The seed customer's login, "alex.tan@example.com" with "Password1", is written out in many test files, and each has its own sign-in helper. Changing the seed account means editing every copy. The credentials and the signed-in starting screen should each live in one shared place.

In MoreMenuActivityTest the login test types the seed credentials into the SSO login screen as literals. The same literals also appear elsewhere. Screens has its own USER and PASSWORD. TaskRun has public USER and PASSWORD plus logIn helpers. Ordering has a logIn that walks the More menu. BottomBarTest has returningCustomer, and CustomizeAllTest calls it. These are parallel copies of one fact. RunningApp is the object every test already uses to start the app, so it is the natural home for USER and PASSWORD. For a returning customer it should also accept the credentials directly on start.

In this test I only swap the literals for RunningApp.USER and RunningApp.PASSWORD. It should keep driving the real login screen, not take the prefilled-start shortcut, because that screen is what it tests. Screens becomes public so that Ordering can use Screens.signedIn. The duplicate helpers go away. I still need to find any remaining callers of TaskRun.logIn. The test should still assert that the login screen finishes after the button click.